The service can break in one ordering of events. Bluetooth comes on and then starts turning off again within a second. A few seconds later, with Bluetooth off, the user adds a plug with saving. Then the system sends the last memory trim and destroys the service. The plug must stay saved, the trim and destroy must finish without an exception, and the service must still broadcast `com.ormatek.ACTION_SERVICE_STOP` as it does on a normal stop. Today this sequence is not covered, and it is the kind of quick toggle users actually do.

The existing tests in this class cover normal start, adding devices and reading images back. None of them drives the Bluetooth state broadcasts while the service is running, and none of them ends with `onTrimMemory` followed by `onDestroy`. The risk is probably in how the service reacts to `ACTION_STATE_CHANGED`. A state-on broadcast followed quickly by `STATE_TURNING_OFF` could leave per-device work half set up: a scan, a handler or a DAO. A device added while the adapter is off would then be registered against that state. The final trim and destroy could then touch something already closed or never created. I still need to read the service's Bluetooth receiver and its trim and destroy paths to find which step fails.

For the test, I need a small helper that makes the adapter state real. It sets the shadow adapter's enabled flag, sends `ACTION_STATE_CHANGED` with `EXTRA_STATE`, and lets a second pass so the receiver runs. Sending only the broadcast would leave `isEnabled` inconsistent with the reported state, and the service probably checks both. The service is built with `Robolectric.setupService` while Bluetooth starts off. That way it gets a real `onCreate` and its own binder, not the shared phone fixture. The five-second wait after the off transition gives any delayed reaction time to run before the plug is added.

The test should pin three things. First, `addDevice(plug, true)` still stores the plug, so `PlugItemDAO` reports a count of 1. Second, `onTrimMemory(TRIM_MEMORY_COMPLETE)` and `onDestroy` both complete without throwing. Third, the stop broadcast is observed twice. I still need to confirm which paths send each of the two. The sibling services now quit their action threads in `finish()`, so a repeated finish during teardown must not fail either.